The magazine activity and its listeners and handlers are full of bare numbers and strings where Android defines named values. Toast durations appear as 0 and 1, visibility as 0 and 8, notification and intent flags as raw integers, Calendar fields as 1, 2, 5, 11 and 12, the Back key as 4, and system services as strings like "notification". Each needs a comment to explain it and is easy to misread or mistype. The code should name these values the way the platform does, so it reads clearly, while behaving exactly as it does today.

The activity currently talks to the Android API almost entirely in magic numbers. recordPageView builds its timestamp from calendar.get(1), get(2), get(5), get(11) and get(12). postRunningNotification ORs 0x10, 0x20 and 2 into the notification flags, sets the intent's flags to 268435456 and passes 134217728 to PendingIntent.getActivity. onKeyDown compares keyCode against 4, builds TranslateAnimation with a run of 1s, and hides panels with setVisibility(8). Toasts pass 0 or 1 for duration, and getSystemService is called with "connectivity", "notification" and "phone". Most of these have an existing comment saying what the number means, which is the clearest sign that the code should simply say it.

The cause is just that literals were used instead of the framework constants. Behaviour is fine; readability and the risk of a wrong digit are the problem. The comments have to explain things like "268435456 is FLAG_ACTIVITY_NEW_TASK", and a reader has to trust that the comment and the number agree.

I'll swap each literal for its platform name: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Notification.FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. Intent.FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_HOME, and PendingIntent.FLAG_UPDATE_CURRENT. KeyEvent.KEYCODE_BACK, Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE. Toast.LENGTH_SHORT and LENGTH_LONG, Environment.MEDIA_MOUNTED, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER and BIND_AUTO_CREATE. The inherited Context names CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE and TELEPHONY_SERVICE also apply. That needs imports for View and Window. I could instead have kept the numbers and moved them into private constants in this class. But that only relocates the magic values. Since the platform already names every one of them, I'll reference those names directly. Then the comments that decoded numbers can shrink to saying why, for example why FLAG_ACTIVITY_NEW_TASK is needed from a notification, and stop saying what.

Edge cases are mostly about staying exactly equivalent. Each constant must have the same value as the literal it replaces: 0 is VISIBLE, 8 is GONE, 4 is KEYCODE_BACK, and 1 is RELATIVE_TO_SELF and FEATURE_NO_TITLE. I'll check each against the comment that was beside it rather than assume. The timestamp format must not change: month still gets one added, there is still no zero padding, and "9:5" stays "9:5". The menu case 4 in the options handler is a menu item id, not a key code, so its switch label stays as it is. Only the intent literals inside that case change. The onKeyDown logic around backState and the never-calls-super return are untouched.

The same literals appear elsewhere in the package. Toast durations in the download, login, register and feedback listeners and in ServiceMessageHandler need the same treatment. So does requestWindowFeature(1) in ShowLoginDialogListener, and getSystemService("notification") and ("layout_inflater") in DownloadNotifyHandler and DownloadAdapter. Outside an Activity those need Context.-qualified names and an import. Other files probably have more and still need a sweep.

A test should pin down that nothing moved. A back press with backState 0 should still start the home intent with the new-task flag. A press with backState 1 or 2 should still leave the panel GONE and reset backState. The running notification should carry the same three flags and the same pending-intent flag. recordPageView should still produce an unpadded "year-month-day hour:minute" string with a 1-based month.